In the header-height setup of PagerPersonFragment, and the matching setup in RecommendFragment, the two local values are named `result` and `lamonts`. Those names don't say that one is the status bar height and the other is the 54dp title bar in pixels. Readers have to trace the code to see what `height` is made of. The names should state their meaning, with no change in behaviour.

The code looks up the `status_bar_height` dimen through `getIdentifier`. When the resource exists (`resourceId > 0`) it stores the pixel size in `result`, and otherwise `result` stays 0. It then converts 54dp to pixels with `(int) (54 * density + 0.5f)` into `lamonts` and sets `height` to their sum before passing it to `mRv.setMaxY`. `result` is generic and `lamonts` is unclear. The comments already explain the arithmetic, so the names are the only missing part. I'll rename them to `statusBarHeight` and `titleBarHeight`. Calling the 54dp value a title bar is my reading of what it is for.

This is a pure rename. The fallback to 0 for a missing resource, the rounding, and the `setMaxY`/`setNeedIntercepectListener` calls all stay exactly as they are. RecommendFragment has the same block, so I'll rename it there too and keep the two consistent. I won't pull the block into a shared helper in this change. No new test is needed beyond confirming both fragments still compile and lay out the header as before.